The two buttons in the location approval request dialog, "call supervisor" and "follow solicitation", do not state which views they belong to. Their click handlers do not say what they bind to. Each handler should name its button explicitly so taps reliably reach the right method.

In LocationApprovalRequestDialogActivity, onClickCallSupervisor and onClickCloseDescription carry a bare @OnClick with no view id. Nothing in the source ties them to a button, so which view, if any, fires them depends on something outside the annotation. This is fragile and unreadable. The same bare annotation appears across many activities and fragments in the project, including the PendencyRequestedFragment classes that use the same two buttons. I'll fix them all together rather than one at a time.

The ids here are R.id.btnCallSupervisor and R.id.btnFollowSolicitation, matching what the pendency fragments use. I still need to confirm that this dialog's layout actually defines both ids, because ButterKnife fails at bind time if a required view is missing. A test should open the dialog, tap each button, and check the right handler runs. The supervisor button should start the supervisor flow, and the follow button should launch StatusAuthorizationActivity with CLEAR_TOP.